In the screen for posting to the fleet circle with up to three photos, the upload list drifts from what the user sees. If a photo is replaced, by the camera, the gallery or the multi-picker, the old file is still uploaded alongside the new one. When a bitmap is saved, the storage directory is queued instead of the saved file. If the post fails, the send button stays disabled, so the user cannot try again. The post should upload exactly the photos on screen, and after a failed send the user should see an error and be able to resend.

Today every image source only appends to `lis`, and that list is posted whole under "pics". The camera branch and the gallery branch of the result handler show the picture on image1, image2 or image3 according to `imagetype`, then add the file. The picker path in `onResume` walks `Bimp.drr` from last to first and adds each path. Nothing ever takes a file out of the list. If the user shoots image2 twice, both shots go to the server, even though only one is visible. The bitmap-saving routine has its own faults. If `FileOutputStream` throws `FileNotFoundException`, it goes on and compresses into a null stream. At the end it queues `new File(Environment.getExternalStorageDirectory() + "/")`, which is the directory, not the file `f` it just wrote.

I want to tie each slot from 1 to 3 to the file it currently shows. A `HashMap<Integer, File>` called `slot` does this cheaply: `put` returns the file it replaces, and passing that to `lis.remove` drops the stale entry before the new one is added. When the slot is empty, `put` returns null, and `lis.remove(null)` simply removes nothing. I considered rebuilding `lis` from the three views at send time. I keep `lis` as the source instead, because the upload code already reads it. The saved-bitmap file is also added to it outside any slot, and that file has to stay untouched. For the picker, the slot key is `Bimp.drr.size() - i`, so the last entry maps to slot 1, the same way the views are filled. If the picker returns more than three paths, keys above 3 are still recorded and every path still goes into `lis`. The view switch still only handles sizes 1 to 3, so I update its comment and leave that behaviour as it is.

In the saving routine I return early when the stream cannot be opened, and I add `f` itself to the list.

On send, `addchedui` is disabled so the post cannot go out twice, and only the success handling turns it back on. `handleResponse` probably also runs when there is no connection or the server returns an error status. In that case `caller.result` is empty or unusable, and the Gson parse leaves the button dead. So before parsing I check `caller.resCode != 200 || Tools.isNull(caller.result)`. On failure I re-enable the button, show "network error" and return. The comment on the disabled button should then say that failure re-enables it too.

A test should replace a camera shot in the same slot and then check that the finished post holds exactly three pictures, with only the newer shot among them. It should also make the first post to the save endpoint fail, expect the "network error" toast and an enabled button, then click again and see the post succeed and the screen finish.